Dependency lookups in the Koin definitions and lazy providers call the scope through an opaque method named `a`, which makes it hard to read what is resolved and from where. I want these lookups to use Koin's named scope-resolution calls, so the wiring is readable and maintainable.

Right now SettingsViewModelDefinition builds a CheckInViewModel by calling `receiver.a(...)` three times, for AndroidTweaks, SendPushNotificationEventUseCase and FindFlightAndGetCheckInUrlUseCase, each with a null qualifier and null parameters. The method name `a` says nothing about what it does. The same pattern appears across the other definitions, and the lazy providers go further with `getKoin(callbacks).a.a().a(...)`. I plan to call `get` on the scope here and use `getScopeRegistry().getRootScope().get(...)` in the providers, so each reads as a plain Koin lookup.

In this file only the method name changes. The argument order, the casts and the null qualifier and parameters stay exactly as they are, so behaviour should be the same. A type mismatch still fails at the cast. The risk is missing a call site: any remaining `.a(` or `.a.a()` chain in other Koin definitions still needs a look. The EnvironmentTweakFactory type parameter on Lambda also changes. A test should confirm the definition resolves all three dependencies and constructs CheckInViewModel.